File copies in FileStorage can come out truncated, because a single channel transfer call may move fewer bytes than the file holds, especially with large files. Separately, recursive deletion reports success for a path whose contents cannot be listed, even though nothing was removed. Copies should be complete, and delete should report what actually happened.

The copy path opens a FileInputStream and FileOutputStream, takes their channels, and calls source.transferTo(0, source.size(), destination) once. FileChannel.transferTo is allowed to transfer fewer bytes than requested, and on some platforms it caps the amount per call, so large files can end up short with no error. I want to loop: remember the size, keep a position, and call transferTo for the remaining count, advancing by the returned value. I stop once the position reaches the size, or if a call returns zero, so I don't spin forever on a channel that makes no progress. A test should copy a file bigger than a single transfer might cover and compare lengths and bytes.

In the delete routine, when uPath.listFiles() returns null the method returns true without deleting anything. That happens for a plain file or an unreadable directory. Returning the result of uPath.delete() deletes a plain file and reports failure honestly otherwise. A test should delete a plain file and check that it is gone and the result is true.